When a consume request fails with a lost answer (a communication error or timeout, and the follow-up lookup of the last transaction does not find it), or when the host answers with response code 98, the transaction is treated as an ordinary failure and nothing is reversed. The card may already have been charged, so these two cases need to trigger a reversal.

Right now, when the request errors, the task probably queries the last transaction detail. If the sale is there, it sets isGetTransDetailSuccess and reports success. Otherwise it just returns false. In the failure handler, upTraceNo(true) always runs. If RequestHandler.lastResponseData is present, transFails shows the code and message, and notifyFailed is set unless the code is "98". With no response data, it shows "收款失败：无响应". No path reverses anything. So a sale the host may have approved, whose answer never arrived, stays unresolved.

I'll keep a boolean next to isGetTransDetailSuccess and set it at the point where the detail lookup comes back empty. The failure handler checks it first, before looking at lastResponseData. That ordering matters because lastResponseData is static and may still hold an earlier response. In that branch I call the existing reversalTransThread with "收款失败：无应答" and leave notifyFailed false, so onTransFailed isn't fired while the reversal is pending. For code 98 I keep the transFails message and no failure notification, and add a reversal call in the else branch. All other codes and the no-response case behave as before.

Tests should cover four cases. An error plus a missing detail gives a reversal and no onTransFailed. An error plus a found detail gives success. Code 98 gives the message and a reversal. Any other code calls onTransFailed with no reversal.